The card views look up their child views and set their card tag through `R.ViewIds`. That does not match the standard `R.id` class the Android resource system generates for view IDs. These references need to point at the real view ID class across the card and view code so the project builds and resolves IDs consistently.

In `GlobalHeadCard`, `onCreateViewHolder` tags the inflated view with `R.ViewIds.aaaaoo`. The `GlobalHeadCardHolder` constructor finds `flagView`, `nameText` and `clickArea` through `R.ViewIds` constants. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unusual nested class. Other card classes and custom views such as `AnchorInfoView` and `PetInfoView` use the same pattern, and one of them even imports `R.ViewIds` directly. I could keep a `ViewIds` alias somewhere, but pointing straight at `R.id` is simpler and matches what the layouts declare.

The fix is a mechanical rename with the same ID names. I keep the layout `R.layout.aahhoo` and the holder logic untouched. Any file that imports `R.ViewIds` also needs that import dropped. I still need to search the rest of the project for leftover `ViewIds` uses. A successful build is the main check. A simple test could inflate the card and assert that the tag and the three child views are non-null.